The settings screen's dialog handlers still talk to the main activity and the settings store the old way, through getter calls and the old settings class, and they use an unclear checkbox type. The activity now exposes its device, settings and game manager as properties, and the allowed answer times live in the shared settings class. Choosing an answer time or a set of sign categories should keep working exactly as it does today. Confirming a dialog should still play the click sound, store the choice and close the dialog, so players see no change in behaviour.

Today, when the time picker's positive button is pressed, SettingsDialogListener plays the click sound through getDevice().playClickSound(1). It then walks the MaterialRadioButtons and compares each id with the RadioGroup's checked id. On a match it stores SettingsStore.timeOptions[index], but only when the index is below that list's size. In the category branch it casts choices to a list of c_2 checkboxes and builds a fresh LinkedHashSet<Int?> from the checked ones. It passes that set to getGameManager().setSelectedCategories and then dismisses the dialog. None of those accessors fit the current activity any more. It now has device, settings and gameManager properties. The time values sit in AppSettings.TIME_BETWEEN_QUESTIONS_VALUES. The selected categories are a selectedCategoriesIds property that takes a non-null Int set.

I keep the logic as it is and only retarget the calls. I call device.playSound(1), assign settings.timeBetweenQuestions, and set gameManager.selectedCategoriesIds. The set becomes MutableSet<Int>, because nullable ids have no meaning here and the property will not accept them. The c_2 import is unclear. I point it at MaterialCheckBox with an alias rather than renaming it, so the cast stays as it is and the type matches what SettingsClickListener creates. That listener, DialogDismissListener, SettingsToggleListener and QuizNavListener need the same retargeting.

Some edge cases must keep their current behaviour. A checked id of -1 matches no button, so the time setting stays as it is. A button position past the end of the values list is still ignored. If every category is unchecked, an empty set is stored. The checkboxes are paired with the categories by position, so the two lists must stay in the same order.

A Robolectric test should open settings and pick categories, then confirm they apply to the next game. It should check that cancelling or restarting changes nothing, that the chosen answer time is stored, and that each confirmation closes the dialog.